The setter names on TrackerTimestamp say one thing and do another. setVolumeLimit stores latitude, setCostTotal stores altitude, setPlanId stores locationID, and the same holds for the rest. Anyone reading the sync code or the REST tests is misled about which field each call fills. The setters should be named for the fields they actually set, so callers read truthfully. Behaviour stays the same.

Today TrackerTimestamp exposes setters whose names come from a different domain: setStartDate, setEndTime, setVolumeLimit, setVolumeUsed, setCostTotal, setPlanId, setPageCount, setPageSize and setCount. Each one actually assigns timestamp, trackerID, latitude, longitude, altitude, locationID, amount, relation and version respectively. The loop in SyncManager that builds the param reads like it sends cost and volume data, when it really fills location and tracker fields. I'm renaming each setter after the field it assigns. I'm not adding aliases, because keeping the old names would let the confusion persist. The call sites in SyncManager and RestServiceTest have to change with it. Any other callers probably need a look too, and the compiler will flag them.

The values passed stay exactly the same: entry.getCostTotal() still goes to altitude, volume limit and used go to latitude and longitude, and so on. The planId > 0 guard before setLocationID also stays as it is. The mapping itself looks odd, but this is a rename, and I'm not changing data semantics here. The existing RestServiceTest should pass unchanged apart from the renamed calls. Its assertions on getAmount and the status after an unknown trackerID keep checking that the renamed setters still reach the same fields.